The signer-selection screen and its adapters still use placeholder parameter names such as `b`, `i`, `s` and `s1` in overridden callbacks and interface methods. This makes the code hard to read and review. Give these parameters names that describe what they hold, without changing any behaviour.

In `SelectSignersFragment`, `onFocusChange(View, boolean b)` branches on `b`, which really means the input gained focus, so I name it `hasFocus`. `onSelectedChanged` gets `actionState` in place of `i`, and `setOrderResult(boolean isEnable)` gets `success`. Its body is empty, so this is only a rename. The parameter name also has to change in the `SelectSignerView` interface, where it is currently `b`, so the contract and its implementation read the same. Java doesn't require the names to match, but they should.

The same cleanup fits the download-listener callbacks in `SelectSignerFilterAdapter` and `SelectedSignerAdapter` and the `Bundle b` local in `SignatureInitialsFragment`. For the listener arguments I use `requestId` and `path`, matching the existing `errorCode` and `errorDesc` names. Java binds overrides by signature, not parameter names, so nothing changes at runtime. I only need to make sure every reference inside each method body uses the new name. No new test is needed. A compile and the existing behaviour checks are enough.